The AVGVideoPlayer test for ended videos does not exercise the app's own renderer builder. To get a player that actually reaches its end, it wires up private renderers over a generated MP3 with a known duration of 1200 ms. So the real builder's path to a known duration goes untested, and the test depends on ExoPlayer extractor and renderer details the app does not use. The test should reach the end of a 1200 ms video through the same builder every other test uses, with a small MP4 fixture like the app's real media.

Right now `setUp` writes its media with `TestSupport.mp3` into "v.mp3", noted as 1200 ms. Most tests build their player through the `player(fullScreen, keepRatio, viewWidth, viewHeight)` helper, but `endedVideoRestartsOnlyByReplayOrLoop` does not. It defines an anonymous `AVGVideoRendererBuilder` that feeds an `ExtractorSampleSource` with an `Mp3Extractor` into a `MediaCodecVideoTrackRenderer` and a `MediaCodecAudioTrackRenderer`. It then calls the `AVGVideoPlayer` constructor directly with hand-picked arguments (1f, two false flags, 0, 0, 320, 180, 1280, 800). The only point of that detour is a source whose duration is known, so playback can end.

The app's builder can probably now get the duration from the MP4 container itself, which is what its real videos use. I still need to check that against the builder. If it does, the custom builder adds nothing and hides the behaviour I want pinned. So the ended-video test can use `player(false, false, 320, 180)` like the rest. That way it checks replay and loop against the real builder and drops the direct use of ExoPlayer renderer, extractor, allocator and data source classes. I could keep the MP3 path and only change the helper, but then the fixture would no longer match what the builder reads.

The fixture becomes the smallest MP4 that states a duration. It starts with a 16-byte `ftyp` box (brand "isom", minor version 0). Then comes a `moov` box of 8 + 108 bytes holding a 108-byte `mvhd` with version and flags 0, zero creation and modification times, timescale 90000 and duration 108000. That gives the same 1200 ms as before. The buffer is 16 + 8 + 108 bytes and starts zeroed, so the rest of the `mvhd` stays zero. I write it with `Files.write` to "v.mp4" and keep the `File`. This needs `ByteBuffer` and `Files` imported, and the MP3 helper import, `Uri` and the ExoPlayer renderer imports dropped. `ExoPlayer` itself stays imported.

There are edge cases. A version 0 `mvhd` uses 32-bit times and duration, while version 1 uses 64-bit ones. The fixture pins only version 0, so whether the builder handles version 1 still needs a look. The box sizes must be exact, or a parser walking the boxes would misread `moov`. Every other test now gets this MP4 instead of an MP3. That is probably fine, since they mostly care about layout, but I should run them all. `TestSupport.mp3` may have no other callers left, which also needs a look.

The test should show that, using the app's builder, the player reaches its end after about 1200 ms of advanced time. It should record what the listener reports, and show that an ended video starts again only through replay or loop, never through a plain resume.